A login sequence that ends in some way other than a caught failure can leave its progress updater thread running. The progress display then keeps advancing after the sequence is over. The progress should stop whenever the sequence finishes, whatever the outcome. Separately, the current step number is written and read from different threads and should be seen consistently.

The run method of LoginSequence starts an updater thread that animates progress based on stepNo and progressWeight. At present the updater is interrupted inside the failure path, just before listener.onFailure(error). Any path that catch does not handle, such as an unchecked exception or an error, or any normal return where the updater is not otherwise stopped, can leave the thread running. I want the interrupt in a finally block, guarded by a null check on updater, so it runs no matter how the sequence ends. The existing interrupt in the catch stays. Interrupting twice does no harm. stepNo is advanced by the sequence thread and probably read by the updater, so I mark it volatile. Plain int increments from one writer are enough and no atomics are needed.

A test should drive the sequence to success, to a failure, and to an unexpected runtime exception. In every case it should assert that the updater thread is interrupted and stops, and that the listener still gets the matching callback.